When a template has several row or column partitions that each pick metric members, the quoted members reported for the Metric dimension only cover the last partition processed. Everything picked earlier is silently dropped. Other dimensions already combine across partitions, so Metric should do the same: the result should be the union of all partitions' metric members. Separately, the template model currently throws away the spread serialization string it is given. Callers need to read that string back from the model once it is set, so the model must keep it.

In the method that builds the quoted-member map with view info (exercised through `retrieveQuoteMembersWithViewInfo`), the loops over row partitions and over column partitions both end the same way. When a partition has entries in `getMetricDimMmebers()`, each loop builds a fresh one-entry map from the Metric view id to that partition's member numbers. It then calls `result.put` under the Metric dimension number. Because of that `put`, each later partition overwrites the earlier one. The column loop also overwrites whatever the row loop left behind. The comment above the block even says that metric members replace the previous partition's map instead of merging. The other dimensions accumulate their members across partitions, so Metric is the odd one out.

My fix is to stop building a new map for each partition. I will do two nested `computeIfAbsent` calls on `result`: the outer one for the dimension, and the inner one keyed by `IDUtils.toLong` of the Metric view. Then I `addAll` the member numbers into a `HashSet`. I prefer this to collecting all metrics first and writing them once at the end, because it leaves the shape of both loops unchanged and matches how the other dimensions accumulate. The view id may be null when no Metric view is configured. `HashMap` accepts a null key, so the inner lookup still works. If something else has already placed a map under the Metric key, it has to be mutable for the merge to work; probably this method created it, but I should confirm that. Duplicates such as the same metric in two partitions are removed by the set. I also need to rewrite the comment so it describes merging.

The model also needs to keep the spread serialization string. Today `ITemplateModel` has only a default no-op `setSpreadSerilal`. I will turn it into an abstract getter and setter, and back them with a field in `DefaultTemplateModel`. The misspelled name is unclear, but callers already use it, so I keep it. Removing the default means any other implementers of `ITemplateModel` must now provide both methods, and I need to look for them. Whatever builds the model from the template's `spreadserial` also has to actually call the setter.

For tests, I want a case where the first row partition has M1 and M2 and the second has M1 again. The Metric entry under the null view key should then be exactly {M1, M2}. Another test should check that the template helper carries the stored serialization string through to `getSpreadSerilal`.